In the enterprise real-name authentication screen, each analytics call in onCreate, onResume and onDestroy sits inside a try/catch. That catch turns any Throwable into a RuntimeException. The wrappers add noise and hide the real exception type from the caller. The tracking calls should read as plain statements, the way they now do in the common-routes fragment, and the screen's lifecycle should behave the same as before.

Right now onCreate, onResume and onDestroy each build a join point with Factory.makeJP and pass it to AopEventTracker, to logFragmentOpen, logFragmentStart and logFragmentHide. Each call is wrapped in a try/catch that catches Throwable and rethrows it inside a RuntimeException. That looks like boilerplate left from advice methods that were once declared to throw Throwable. The catch does not recover from anything. It only changes the exception type. If the tracker throws an unchecked exception, it still escapes, just wrapped. I want the plain call, matching the same cleanup in CommonRoutesFragment. The alternative is to catch and swallow tracker failures so analytics can never break a lifecycle callback. That would be a behaviour change and would hide bugs, so I am not doing it.

The one thing to confirm is that the three tracker methods no longer declare a checked Throwable. If they still do, the unwrapped calls will not compile, so their signatures need a look. The order stays the same. The open event still fires before super.onCreate, and the start event before super.onResume. The hide event still comes before EventBus unregistration and super.onDestroy. A test should drive this activity through create, resume and destroy with Robolectric and check that it completes without error.